When the screen timeout is turned on in the app's settings and the user comes back to the main screen, the app's timeout is applied. But on leaving the app, the device keeps the app's timeout instead of going back to the user's own. The user's timeout should always be restored when the app pauses, however the app's timeout got applied.

Today saveSystemScreenTimeout always overwrites systemScreenTimeout with whatever SCREEN_OFF_TIMEOUT currently holds. setAppSpecificScreenTimeout writes the app's minutes value without saving anything first. restoreSystemScreenTimeout writes the saved value back but never clears it. So if the app's timeout gets written before a save happens, a later save captures the app's own value as the "user's" one. That probably happens when the settings result is handled before resume. Pausing then "restores" the app's timeout. A stale saved value can also linger after a restore.

I'll make -1 mean "nothing saved". Save only records the current timeout while nothing is saved. Restore resets the field to -1 after writing. setAppSpecificScreenTimeout saves first, so every path that applies the app's timeout records the user's value, and repeated saves before a restore can't replace it with the app's value. This works wherever the callers sit, so I don't need to chase them.

A test should set the user timeout to 2 minutes, visit settings and enable a 1-minute timeout, then return. After resume it should see 1 minute, and after pause 2 minutes.